The item-click handling in the group disk list screen uses meaningless parameter names such as `i`, `f_` and `view2`. These make the code hard to follow and review. The lambda and handler parameters should get descriptive names so the code reads clearly, and the behaviour should stay exactly as it is. The same cleanup is wanted in other screens with similar callbacks.

In `MyGroupDiskListActivity`, `initRecyclerView` registers an item click listener on the `MyCloudDriveAdapter`. Its lambda takes `f_`, `view2` and `i` and passes them straight to `onDiskItemClick`. That method's last parameter is also `i`, and it uses it to look up the item's `groupid` before launching `GroupDiskActivity` for a result with request code 5000. The names tell a reader nothing. `i` is the clicked position, `f_` is the `BaseQuickAdapter`, and `view2` is the clicked item view.

I'm renaming them to `position`, `baseQuickAdapter` and `itemView` in the lambda, and `i` to `position` in `onDiskItemClick`. I'm not restructuring the listener or dropping the unused adapter and view arguments. This is purely a readability change, so the call shape and the behaviour stay the same. The `itemView` name also avoids confusion with the local `view` that holds the RecyclerView. Elsewhere, `NewsDetailActivity` has popup callbacks that name their first argument `i1`; that becomes `action`. No test is needed beyond checking that tapping a disk still opens `GroupDiskActivity` with the right `groupID` and mode 1.